The network repository no longer compiles against the request helpers it delegates to. Many of its suspend methods call helper functions by names or signatures that do not match what the helpers now look like: several are passed the Gson instance they no longer take, and search and game-charge info resolve to the wrong function. Every public repository method should build again and return the same parsed `HttpResult` (or null) as before, with its existing name and parameters. The search method should return the mutable game list that the search call actually produces.

Every public method in `NetRepository` has the same shape. It declares a nullable `data`, switches to `Dispatchers.IO`, assigns the result of some `...Block` helper, and returns `data` once `withContext` returns. Together those calls use one naming scheme and one way of passing arguments: `loginBlock(phone, yzm, gson)`, `payWithZfbPtbBlock(money, gson)`, `getMainDataBlock()`, and so on. The helpers they point at no longer follow that scheme. They differ from method to method, and I need to match each one.

The helpers now fall into a few kinds. Some return the result directly: `getYzmResponse`, `loginResponse`, `payWithWxPtbResponse`, `payWithWxYkResponse`, `getUnlockLogResponse`, `getTaskResponse`. Some keep the `Block` suffix but take no Gson argument: `checkOrderBlock`, `gameUnlockBlock`, `gameChargeInfoBlock`, the three `buyGameDjq...Block` variants, `doLoginWithOneKeyBlock`, `getCDKBlock`. The rest do not return anything. They write the response into a holder the caller passes in. That is either a plain function (`versionCodeFetch`, `fetchGameType`, `payWithZfbYk`, `savedCardUserinfo`, `uploadShare`, `taskAchieve`) or a request object that takes the holder and is then `run()` (`HomePageRequest`, `NewGameRequest`, `HotGameRequest`, `MyGameRequest`, `SignRequest`, `RankingListRequest`). For that last kind I create a `Ref.ObjectRef` of the right `HttpResult` type, hand it over with `also`, and read back `element`.

Most of this is just making each call site match its helper. I could instead add a wrapper per helper, or push all of them back toward one style. But the methods' names, parameters and nullable return types are what the callers rely on. Keeping the change at the call sites leaves those untouched and does not touch the helpers.

A few things have to change alongside this. The helpers that dropped the Gson parameter still need Gson, so they should use the repository's shared instance. To make that possible I relax `gson` from private to internal. The existing comment's line that Gson is passed to the helper calls no longer holds, though Gson still keeps no per-call state. Two extension helpers were named exactly like members, `doSearchGame` and `gameChargeInfo`. A member always wins over an extension with the same signature, so the members must call versions renamed to `doSearchGameBlock` and `gameChargeInfoBlock`. The search helper returns `HttpResult<MutableList<GameBean>>`, and `HttpResult` is generic and invariant. So `doSearchGame` has to declare `MutableList` in its return type and its local variable, or the assignment will not type-check. Its callers probably only read the list, but they still need a look.

Edge cases mostly come from the holder-based helpers. If a helper hits a failure and never sets `element`, the method returns null. That matches the nullable return types already declared, so callers see the same null they would have seen before. I need to confirm that each holder's type argument matches what its helper writes. The compiler checks this, but `HttpResult<Any>` for `uploadShare`, `upDownloadTask` and `taskAchieve` deserves a second look. `Ref.ObjectRef` comes from `kotlin.jvm.internal`, which is an unusual import for app code. It still compiles, and it fits the parameter type those helpers take.

A test should check that each repository method returns what its helper produced, whether that is returned directly or written into the holder. It should also check that a helper that leaves the holder empty gives null rather than an exception. It should pin `doSearchGame`'s return type to the mutable list. Finally, the helpers that no longer take Gson should still parse correctly using the repository's shared instance.